The approval-process settings screen no longer compiles against the current models. Wherever it builds a row's people list (leader level and leader type picks, rebuilding rows from the server's node user lists, the copier picker result, and the leader level/type results in onActivityResult), the list is declared as a general List. The code that receives these lists now expects a concrete ArrayList. The screen should build again and keep its current behaviour: placeholder labels, copied users and skipped null entries all stay as they are. Several apply screens have the same kind of type mismatch in their attachment upload callbacks.

Today every place in SimpleProcessSettingFragment that builds people for a row declares a local `List<Person>` and fills it with `new ArrayList<>()`. These places are the placeholder Person named after the chosen leader level or type, the `list1` loops that copy users into Person objects when rows are rebuilt, the copier loop that copies Person entries into new ones, and the two onActivityResult branches that name a placeholder after `leaderLevelTxt` or `leaderTypeTxt`. The objects are already ArrayLists. Only the declared type is too wide for where the lists go next. The row model, or whatever takes these lists, probably now asks for `ArrayList<Person>`, perhaps so the list can be passed along as a serializable value. I still need to check that signature to be sure.

I have three ways to fix it: cast at each call site, wrap each list in a fresh `new ArrayList<>(...)`, or declare the locals as `ArrayList<Person>`. I prefer the last. The runtime type already matches, so a cast adds noise for nothing and a copy allocates twice. Changing the declaration keeps the construction, the Person copying and the placeholder logic exactly as they are. I would also rather not widen the model back to List, because its new type was chosen for a reason that other callers probably depend on.

Behaviour in the edge cases stays the same. Null users are still skipped. A null node user list still throws inside the try and is caught, which leaves mListData partly rebuilt. The placeholder trick still keeps people non-empty, so the adapter shows the label and the next tap opens the editor. In the same pass, the attachment callbacks in TransferJobApplyActivity, PartJobApplyActivity and PromotionAndDemotionApplyActivity need their `get(...)` result cast to `List<String>` before `Collections.unmodifiableList`, and two of them need the `java.util.List` import. That suggests the upload result map's value type is looser than before. I should look for other callers of `UploadImageUtil.onSubmit` that may hit the same mismatch.

Checking this is mostly a matter of the build passing. Beyond that, I want to confirm four things at runtime. Picking a leader level or type should give a row with one person carrying the chosen title. A server response with null users should give rows without those entries. Copier results should appear with the copied names. On the apply screens, submitting with an attachment should still put the uploaded paths under "Enclosure".